Calls that read from our thread caches and settings tables, such as getMergeStructInfoSetting(...).get(pNum, mNum), still carry explicit casts like (Boolean) at each call site. These casts are redundant noise. They should go so the call sites read cleanly and rely on the declared return types.

In isPartakeMerge, the value from getMergeStructInfoSetting(modelId, sceneId, fyId, periodId).get(pNum, mNum) is cast to Boolean before the null check. Probably the table returned there, like ThreadCache.get and BcmThreadCache.get elsewhere, now declares a generic result type, so Java infers Boolean from the assignment target and the cast does nothing. I still need to confirm that the helper's signature really yields Boolean. If it returns a raw or Object-typed table, dropping the cast will not compile. Behaviour stays the same. A null still means "no setting" and falls through to defaultvalue, which may itself be null, and no unboxing happens here.

The same cleanup applies across the other call sites: cache lookups in InvElimGenerateService, GetinvperFormulaHandler, PeriodSettingHelper, InitPeriodStatusAccess, PeriodManageStatusAccess, LinkageMappingPool and AdjustmentServiceHelper. Compilation is the main check. A small test should confirm that isPartakeMerge returns the stored value when one is set and returns defaultvalue, including null, when none is.